The HTML home fragment has three problems. Each time it rebuilds its web view, the old view stays attached to the layout and is never destroyed, so views pile up and leak. The page accepts mixed HTTP and HTTPS content without restriction. The loading dialog it builds never appears. These should be fixed so the screen doesn't leak views, loads mixed content more restrictively, and shows progress while loading.

When the fragment sets up its web view and one already exists, it only removes layoutTop from that old webView, then assigns a new BetterScrollHtml5WebView. The old view's layout is still a child of layoutMain and the WebView itself is never destroyed. Each rebuild therefore probably stacks another layout in the container and keeps a live WebView around. I'll detach webView.getLayout() from layoutMain and call destroy() before replacing it, after the layoutTop removal. I still need to check that getLayout() is the exact view that was added to layoutMain, because otherwise removeView does nothing.

On API 21 and up, the settings use MIXED_CONTENT_ALWAYS_ALLOW. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE, which is less permissive but still tolerates the content most pages rely on. Separately, the loading method configures loadingDialog's gravity, cancelability and background but never calls show(), so I'll add that. A test should confirm that repeated setup leaves exactly one web view layout in layoutMain, and that the loading dialog is showing once the loading method returns.